The old hashtag feed activity, Old_HashtagFeedActivity, no longer lines up with the code it depends on. It still refers to the old names for its binding class, its feed view model class, the view model's feed-id loading call and the header view model's view-data callback. The screen has to build again against the current names and behave exactly as it does now: it loads a hashtag by feed id or from the launch arguments, shows the header and description, and tracks the same events. Nothing the user sees should change.

The activity builds its layout through HashtagFeedBinding and declares the view model as OldHashtagFeedViewModel. When a non-blank "EXTRA_HASHTAG_FEED_ID" is present, it calls loadHashtagFromFeedId; otherwise it builds state from the launch arguments. It then registers header rendering through headerViewModel.observeViewData, which uses a labelled return to exit early when the keyword event has no description. These names have probably been renamed in the view model and binding code, since related files are moving to new names as well. This activity is one of the call sites still using the old ones.

The smallest fix is to point each reference at the current name. For the binding, I import HashtagFeedBinding3 under the alias HashtagFeedBinding. That way every binding.description, binding.eventGroup and binding.eventState use in the file stays as it is, and I avoid renaming the class throughout the file. Why the class carries the "3" suffix is unclear to me, so I need to confirm it really is the layout this activity inflates and that it exposes the same view ids. The view model type becomes Old_HashtagFeedViewModel. The feed-id call becomes getHashtagFromFeedId, and the header callback becomes subscribeViewData. The labelled return must be renamed too: it has to match the enclosing lambda's function name, or it will not compile.

The ordering rules must not move. The argument path must still run before feedViewModel is first read, and finish() inside it still does not stop the calls that follow. I should check that getHashtagFromFeedId does the same work as the old load call and does not just return data. I should also check that subscribeViewData has the same lifecycle behaviour. A test should pin down both launch paths and the description-empty branch, where eventGroup is hidden and the rest of the callback is skipped.